Tapping the notification action that opens a finished APK download does nothing useful on Android 7 and later. The installer intent carries a raw file:// address, which newer Android versions reject. Opening a downloaded package from the notification should launch the installer on every supported Android version, so users can actually install what they downloaded.

In AppDownloadUtils, when no launch intent exists for the package, the code builds an ACTION_VIEW intent from Uri.fromFile on the download's file path and adds FLAG_GRANT_READ_URI_PERMISSION. On Android N and later, handing a file:// address to another app through an intent is refused, so the installer never opens. I want a content:// address from FileProvider, using the authority packageName plus ".dlapk". I keep Uri.fromFile below N, behind a Build.VERSION.SDK_INT check, so older devices behave as they do now. The existing read-permission flag lets the installer read the content address. The provider authority and its path config, which probably maps a "dlapk" root to the external files dir, still need a look, or getUriForFile will throw for files outside that root.

The test currently places the APK in cacheDir. That location is probably not covered by the provider config, so it moves to getExternalFilesDir("dlapk"). Beyond checking that the started activity is ACTION_VIEW, the test should pin the exact data address, content://<package>.dlapk/dlapk/game.apk. That proves the provider route is taken and the path maps correctly.